The sticker text views are hard to read in a few places. The autosize call passes a bare 2 as its unit argument, and a comment has to explain that this means sp. The TextWatcher callbacks use the parameter names i, i1 and i2. The intercept decision in onInterceptTouchEvent lives in a variable called flag. I want these to say what they mean without comments and without changing behaviour, and I want the matching spots in the related sticker and printer edit views brought in line the same way.

In this view the EditText autosize setup calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(editText, 5, 500, 2, 2). The fourth argument is the step granularity and the fifth is the unit. The comment above it says that the last 2 is TypedValue.COMPLEX_UNIT_SP. I'll pass the named constant and import android.util.TypedValue, which makes the comment redundant, so I drop it. The value is the same 2, so autosize still runs from 5 to 500 in steps of 2 sp, and the behaviour does not change. I'll leave the granularity as a literal, because it is a step size and not a unit code.

The TextWatcher overrides use i, i1 and i2, which hide the fact that onTextChanged and beforeTextChanged have different third and fourth parameters. I'll rename them to the framework's names: start/count/after for beforeTextChanged and start/before/count for onTextChanged. That way nobody mixes up count and before if these empty bodies ever get filled in. In onInterceptTouchEvent, flag becomes intercept. Its logic stays as it is: it is true only when the content is an EditText and the touch falls inside hitRect, in which case the parent is also told not to intercept. Otherwise it falls through to super. I considered collapsing the expression `intercept ? true : super...` into an `||`, but I'm keeping the rename purely mechanical.

LPStickerTextView has the same autosize call with the same comment, so it gets the same constant and import, and its comment is trimmed to the range and step. MyPrinterEditTextview gets parameter renames in updatePadding, the constructor, hideKeyboard and onClick. In onSizeChanged it drops the screenWidth copy and passes w straight into the Runnable. That only compiles if w is effectively final, so I need to check that nothing reassigns it before the post. Since nothing changes behaviour, the test is a regression check: autosize limits and unit, touch interception inside and outside the border, and padding of 5 or 6 either side of a width of 800 should all come out as before.